Several unrelated helper objects in the project are all named CoroutineUtils, even though none of them deals with coroutines. One sets text colours on views, one caches the white list, one tracks activities for the float windows, and another formats dates. In the sleep-task custom screen, the call that colours the chosen sleep and wake times goes through a CoroutineUtils import. That name says nothing about what the code does and is easy to confuse with the others. Each helper should carry a name that matches its job, and call sites should read accordingly, with no change in behaviour.

In SleepTaskCustomActivity, each of the four time pickers works the same way. It updates its backing string, writes it into the matching TextView, and calls CoroutineUtils.setTextColorHex. The tvNowSleepTime and tvTargetSleepTime views get "#8B96E8". The tvNowWakeTime and tvTargetWakeTime views get "#F88F8F". That CoroutineUtils is imported from app.coroutine. Elsewhere, DormitoryAwardsAdapter imports app.util.ViewUtils under the alias CoroutineUtils to call setTextColorHex, so the view-colour helper probably already exists as ViewUtils in app.util.

I plan to point this activity straight at app.util.ViewUtils and call ViewUtils.setTextColorHex, with the same views and the same hex strings. I'm not adding a type alias. Keeping the old name around is exactly what causes the confusion. Before I drop the app.coroutine import, I still need to confirm that ViewUtils.setTextColorHex takes the same view-plus-hex-string arguments as the function it replaces.

The same cleanup covers the other misnamed objects. The white-list holder becomes WhiteListCache, and fetchWhiteList and AddWhiteListActivity, including their comments, switch to it. The activity counter and top-activity reference become ActivityTracker, used by FloatViewHolder and FloatActivityCallbacks. The date formatting in AvatarBorderDetailItemBinder moves to DateUtils. DormitoryAwardsAdapter drops its alias and also swaps ViewFinder.findChildView for ViewBindings.findChildViewById. Any remaining CoroutineUtils references elsewhere still need a search. This is a pure rename, so a test only needs to confirm that after picking each time, the label shows the time in the same colour as before.